Loading or saving a SpriteAnimation can leak a file handle. If reading or writing fails partway, for example on a corrupt animation file or a full disk, the underlying stream is never closed. Repeated failures can exhaust file descriptors or leave files locked on some platforms. Both load and save should always release their streams, whether or not they succeed.

In the load path, the stream from resource.getStream() goes straight into openAnimationStream, and the only close call is in.close() after readObject. If openAnimationStream throws, or readObject throws (a bad class or a truncated file), the catch wraps the exception in a RuntimeException and the raw stream stays open. The save path has the same flaw: fos is opened, the ObjectOutputStream wraps it, and only out.close() runs on success. An IOException from construction or from writeObject skips the close. I'll keep a reference to each raw stream, stream in load and fos in save, and close it in a finally block. The variable starts as null and is checked before closing, because the open call itself can fail. IOException from that close is swallowed so it doesn't hide the original error.

Try-with-resources would also work, but it would change the existing structure more. A finally block leaves the existing close calls and the exception wrapping as they are. Closing an already closed FileOutputStream is harmless. The stream from getStream() is probably also fine to close twice, but I still need to check that. I also need to check that the code already imports InputStream and IOException. A test should make readObject fail on a corrupt file and then confirm the stream was closed, and it should do the same for a failing write.